The tick counter in the personalized test screen is spelled "timePasssed", with three s's. The same typo sits in the previous-edition test screen, and similar slips appear elsewhere, such as "callingAcrivity" in the pause dialog and "…Aanimation" locals in the statistics screen. These misspellings make the code harder to search and read, and they invite mismatched references when someone types the correct spelling. The identifiers and the comments that mention them should be spelled correctly. Question timing must behave exactly as it does now.

In PersonalizedTestActivity the public int field timePasssed counts timer ticks. onCreate sets it to zero. The timer's run callback increments it on every tick, including the immediate first one. setTimeOfQuestion hands the value to setMediumTime on the current Question and then resets it to zero. The logic is fine. The problem is only the name, which has a triple "s". The Javadoc on setTimeOfQuestion and the comment inside the tick callback repeat the typo, so a search for "timePassed" misses this counter entirely.

I rename the field to timePassed and fix every reference and every comment that spells it out. The field is public, so I still need to search the project for outside uses of timePasssed and update them in the same change, or the build breaks. Adding an accessor or keeping the old name as an alias would leave the misspelling in place, so a plain rename is better. TestActivityEditiaPrecedenta has the same package-private field behind getTimePassed(), whose name is already correct, so only its field and comments change. I also correct callingAcrivity in PauseActivity, which is public too and may be read elsewhere, and the local …Aanimation names in StatisticsActivity.

Behavior must stay the same. The reset in onCreate, the increment per tick, and the store-then-zero in setTimeOfQuestion all keep their order and values. The main check is that the project compiles with no leftover references to the old names. A test can pin down that after a given number of ticks, setTimeOfQuestion records that count as the medium time and leaves the counter at zero.